Parameter null checks in FcmMessage and the sibling model and exception classes go through an unclearly named helper, l_2.e. They should use the standard Kotlin runtime null checks, so readers can see what each check does and the classes share one clear dependency.

Today the FcmMessage constructor passes title and message to Message first, then calls l_2.e on each with its parameter name. The popup flag and the three user-action fields are stored without any check. The helper's name says nothing about its job, and the same import of N2.l_2 appears across the package. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each of those call sites. It names the intent and is the call Kotlin itself emits for non-null parameters. The order stays the same: super first, then the checks, then the field assignments.

This only works if l_2.e behaves like checkNotNullParameter, so I still need to confirm that. The same swap applies to every class that imports l_2, including FormApiException's l_2.b, which becomes checkNotNull. Javadoc that mentions l_2.e needs updating too. Tests should show that a null title or message still throws and names the parameter, and that null userAction, userActionRedirectUrl and userActionRedirectOpen are still accepted.